The localized string table has grown a separate entry for every screen that says the same thing. "That name already exists" is one example: folders, sounds, scenes and menu panels each show it through their own key, such as folderNameExists, soundNameExists or nameAlreadyExists. The folder prompts and the rename item likewise use keys that are specific to folders. Translators end up keeping several copies of the same text, and those copies drift apart. I want the UI to pull shared messages from one generic entry per meaning, with clearer, purpose-based names, while every user-visible behaviour stays exactly as it is.

In the folders view, several dialogs take their text from entries named after the folder. The add-folder prompt, both from onAddRequested and from the "add after selected" menu branch, uses folderNamePrompt. The first context-menu item is renameFolderItem. renameFolder and the add path in the lower part of the class both show folderNameExists when containsFolderName(s) hits. The clear-folder branch shows folderPartlyCleared when only some content can be removed and folderContentsInUse when none can. Other views say the same things under different keys: soundNameExists in renameSound, and nameAlreadyExists in the rename listeners for panels and scenes.

The cause is simply that keys were named per call site, not per meaning. The fix is to rename the keys so that one entry serves every screen that shows the same message. "Name exists" becomes nameExists everywhere. The folder prompt becomes folderName. The rename item becomes rename. The two in-use notices become someContentInUse and allContentInUse, which describe the situation instead of the folder action. I could keep the old keys as aliases pointing at the new ones, but that keeps the duplication the cleanup is meant to remove. A clean rename is better: the compiler then finds every stale reference.

Some care is needed. addFolderItem and deleteFolderItem keep their names for now, so items[1] and items[2] stay unchanged. Only items[0] moves to the generic rename. The same is true of the BUTTON1 checks, the trueMenuItemOffset array copy and the selection reset in the clear branch. None of that logic is touched. Only the string references change, so the dialog flow stays identical. The partly-cleared and fully-in-use notices must keep their mapping: the branch that resets the content index and restores scroll shows someContentInUse, and the else branch shows allContentInUse.

Beyond this class, every caller of the old keys has to move in the same step. The AnimationPanel strings (export, setDuration, boneAnimeMinDuration, copyFrameContentPrompt, copyFromTeamSpace, teamLabel, gifFrameDelayPrompt, sourceVersionTooHigh) change, and so do the main controller's storagePermissionHint, newVersionPrompt and nameExists, plus the panel and scene rename listeners. The strings class itself and its per-language tables need the matching renames, and merged duplicates must carry the same text in each language. I still need to check that the text now behind nameExists reads well in the folder, sound, scene and panel contexts. I also need to check that folderName still works as a prompt title.

For testing, the important point is that the displayed text is unchanged in every language. A test should confirm that each renamed key resolves to non-empty text for every supported language. It should also check that renaming or adding a folder with a duplicate name (case-insensitive) still shows the name-exists notice and leaves the folder list unchanged. Finally, it should check that clearing a folder shows the partial notice when some content is removed and the full notice when none can be.